The purchase manager still talks to the old app hub and to a billing wrapper whose purchase accessors have meaningless one-letter names. The rest of the app has moved on: billing now uses the Play Billing library directly, and the app hub exposes a dedicated purchased-games folder and a downloaded-SKU setting. The purchase manager needs to follow, so that downloads, resumes, prices and missing-file checks keep working. Screens also need one call that ties billing to their lifecycle and reports readiness, and a simple way to ask whether any purchases exist.

Today PurchaseManager gets its billing service through App.from and reads the games location from getGamesFolder. It tracks installed SKUs through SettingsStore.getInstalledSkus and setInstalledSkus. Every purchase field goes through unclear accessors: e() for the SKU list, b() for the state, a() and d() for what is handed to ShopDownloadService.start, and a() on the SKU details for the price. BillingService has been reworked to implement the real PurchasesUpdatedListener, BillingClientStateListener and related interfaces. App is now reached through getOrCreateInstance and offers getPurchasedGamesDir. So this class no longer lines up with what sits around it.

The fix is mostly mapping each old call to its counterpart. e() becomes getSkus(), b() becomes getPurchaseState(), and the two start arguments become getOriginalJson() and getSignature(). That last pair matches ShopDownloadService, which reads "productId" out of the purchase JSON and passes the signature on to the catalog download. The price comes from getPrice() on the SKU details. The settings calls switch to getDownloadedSkus and setDownloadedSkus. I keep the local field called installedSkus because isInstalled and the rest of the class read it, and renaming it would only add churn. Whether anything already saved under the old settings key carries over is a SettingsStore question. I still need to look at that before relying on existing installs surviving.

The missing-file check in the constructor needs care. It now resolves "Doomdarks Revenge.tzx" against getPurchasedGamesDir. ShopDownloadService unpacks into that same directory, so the check and the download agree on location. If a user's file still sits in an older location, that SKU is marked failed in memory and retryFailedDownloads fetches it again. That is a re-download, not data loss, and it is probably acceptable. getPurchasedGamesDir also creates the folder, so the exists() test never runs against a missing parent.

For the new lifecycle entry point I considered having each screen call getLifecycle().addObserver(billingService) itself. That would mean exposing billingService. Instead I add a method that registers billingService on the owner's lifecycle and then delegates to observePremium. Screens get readiness without touching the service. LifecycleRegistry probably ignores a second add of the same observer, so repeated calls on one owner should be harmless, but I want to confirm that. hasPurchases and getPurchases are thin pass-throughs to billingService.getPurchases(). hasPurchases guards against a null list, because the service may not have loaded purchases yet. It calls getPurchases twice, which is fine for a cheap getter.

Some behaviour stays as it is. startDownload still keys on the first SKU through get(0), so a purchase with an empty SKU list would still throw. That precondition is unchanged and is documented in the comment. Pending purchases are still broadcast as PURCHASE_PENDING and never queued. Duplicates are still dropped by the downloadQueue check. resumeInstalls still skips any purchase that contains "full_version_upgrade".

Tests should fix these points. A pending purchase produces the pending broadcast and nothing is queued. A second startDownload for the same first SKU is ignored. A normal purchase passes its original JSON and signature to ShopDownloadService.start. getPrice returns the free string for "_free" SKUs and the details price otherwise. hasPurchases is false for both a null and an empty purchase list. An installed doomdarksrevenge with no file in the purchased-games directory ends up in failedSkus.